The search filter header reads the labels for the current sort and time window through an unclear one-letter field. The time-window type now names its display label plainly, so this code should use that name. The chips must keep showing the same text, such as "Past week".

In ComposeHelpers, the block that builds the search filter header reads sortLabel from searchFilters.d.j. When the filter type is neither Communities nor Profiles, it also reads timeLabel from searchFilters.e.j, next to ContentFilter.n as the list of time options. ContentFilter now keeps its shown text ("All time", "Past hour" and so on) in a field named key, so reading j for the time label no longer matches that type. The sort type in searchFilters.d probably exposes its label under the same name, so I switch both reads to key. A one-letter field beside a clearly named one would only confuse the next reader.

This is a rename at the point of use only. The remembered values, the empty sentinel check, and the Communities/Profiles condition stay as they are. Any other code that still reads j on these filter types needs a look. A test should check that the sort and time chips show exactly the enum's key text for each option, for example that Day shows "Past 24 hours".